The video player's public method for halting playback is named as if it stops the video, but it only pauses the player view. Callers hiding a fragment or leaving an activity can't tell from the name that playback can resume. Rename it so the name matches what it does.

In VideoPlayerController, stopVideo only calls playerView.pause() when a view exists. It does not release anything. Releasing is done by a separate private stopPlayer, which calls playerView.release(). Having stopVideo and stopPlayer side by side mixes up pausing and releasing. Callers such as StatusTagFragment's onHiddenChanged and setUserVisibleHint, and VideoBaseActivity, read as if they tear playback down, when they only pause it. I want the names to say what the code does rather than change the behaviour. So stopVideo becomes pauseVideo, and stopPlayer becomes releasePlayerView. reset and releasePlayback keep the same order of calls.

Because pauseVideo is public, every caller has to be updated together. That means the fragment's two hide paths, VideoBaseActivity, releasePlayback inside the controller, and PlayerTest. Other call sites probably exist elsewhere in the project and still need a search. The test should still check that calling pauseVideo on the player ends with the last reported state equal to 4.